Several V2 repositories import `app.result.Result2` under the alias `CacheRequestState`. This hides the real type and suggests a cache-specific state that doesn't exist. The repositories should refer to `Result2` by its own name, so readers can see which result type is written into the caches. Behaviour must stay the same.

In NorroRenRepositoryV2Impl, the set call chains `onEachSuccess`, which writes `CacheRequestState.Success(configuration)` into `norroRenCacheDataSource.updateCache`. That alias is just `Result2` renamed on import. The PowerSelect, TalviDor and Devices V2 repositories use the same alias the same way. The alias makes it look like the cache takes its own state type, which sends readers to hunt for a definition that isn't there. I'm dropping the alias and importing `Result2` directly, rather than adding a real typealias somewhere. A second name for the same type only adds indirection.

The change is purely textual. The same `Success` constructor is called with the same value, and `.map { it.mapToUnit() }` is untouched, so the cache content and the returned flow stay the same. The `ValueState as CacheState` alias in the PowerSelect file is a separate type, and I'm leaving it alone here. I still need to check that no other file uses the `CacheRequestState` alias. Compilation is the real check, and the existing repository tests that verify the cache is updated after a successful request should pass unchanged.